Our fragments hand an application-level context to dialogs, toasts, layout managers, permission checks and the share/open-link helpers. Dialogs and other UI built this way probably miss the activity's theme or cannot be shown in a window. Every screen should use the context of the activity hosting the fragment, so dialogs and UI pieces behave correctly.

Across the fragments, including SystemVideosFragment, SettingsFragment, the call screens, the list screens and BaseFragment's toast helpers, every context comes from requireAppContext(). That probably resolves to the application context. Permission queries like canWriteSettings, canDrawOverlays and hasContactsPermission work with any context. But PopupDialog and AboutUsDialog need a window token and the activity theme, and layout managers, toasts and intent launches in openLink or shareText are better tied to the host. Fixing only the dialogs would leave two context helpers in use and keep the same mix-up around. So I am replacing the helper in BaseFragment with requireHostContext(), which returns the host activity's context, and moving every call site to it, including the ones where either context would work.

Callers must be attached. The SettingsFragment dialogs are lazy and built on first show after attach, so they are fine. Permission flows run from the lifecycle and from onActivityResult, so they should be attached too. Other call sites still need a look for any that could run after detach. A test should check that the settings dialogs show from an attached fragment, and that asking for the context before attach fails loudly instead of returning null.